When a font download fails, the caller waiting for the typeface never gets an answer. The font is then never applied and the screen is left waiting. On a failed download or load, the listener should still receive a usable fallback typeface, and the failure should be logged.

Right now the onComplete callback calls loadFromFile(localFile) on the downloaded file without checking whether the task succeeded. If the download failed, the file is probably missing or incomplete, and loadFromFile may throw an IOException. The catch block only prints the stack trace. So typefaceListener.onTypefaceLoaded is never called and the caller is left waiting. There is also an addOnFailureListener chained after this. I need to look at what it does, because it might also report to the listener, and the listener could then be called twice.

I'll handle failure inside onComplete. When task.isSuccessful() is false, I throw an IOException naming fontName and task.getException(). That sends a failed download down the same catch path as a failed file load. In the catch I log through AppLogger with logKey and hand Typeface.MONOSPACE to the listener. MONOSPACE is a built-in typeface that is always there, so the listener always gets something it can apply. Tests should check two things: a failed task delivers MONOSPACE exactly once, and a successful task still delivers the loaded typeface.